The cast-card, person-detail and storage-usage UI code in UiHelpers still calls several helpers through short, meaningless references. The base modifier is `Companion.a`, clipping goes through `g.a_2.j`, the rectangle shape is `ColorKt.a`, the extra-small theme shape is `.a` on the shapes object, and byte sizes are formatted via `android.support.v4.media.session.b_2.v`. None of these say what they do, so the code is hard to read and review. These references should resolve to the proper Compose and app APIs, and what the screens draw and the size strings they show should stay exactly the same.

This part of UiHelpers builds several screens by hand against the Compose runtime: a secondary text under a caption, the cast credit card with a poster and a focus border, the person detail header with a circular photo, and the storage report with its StorageRow entries. Every one of them leans on the same small set of primitives, and each is reached through a name that hides its purpose. `Companion.a` is used as the starting Modifier. `g.a_2.j(modifier, shape)` clips a modifier to a shape. `ColorKt.a` is passed as the shape argument of `background`. The `.a` field of `MaterialTheme.getShapes(...)` picks a theme shape. `android.support.v4.media.session.b_2.v(long)` turns byte counts into readable strings.

Reading the call sites tells me what each one is. The modifier passed around as `base` and into `padding`/`width`/`fillMaxWidth` can only be the empty `Modifier.Companion`. The two-argument function taking a modifier and a shape before a background draw is a clip, so I'll use `androidx.compose.ui.draw.ClipKt.clip`. The third argument to `background`, stored in a variable literally named `rectangle`, is the rectangle shape, so `RectangleShapeKt.getRectangleShape()`. The theme shape used for small posters is probably the extra-small slot, so `getExtraSmall()`. For sizes I'll call `app.work.MediaUtils.formatFileSize`, assuming that helper exists in the project with a `long` → `String` signature. I still need to confirm that.

I could keep the odd references and only add comments, or wrap them in local helpers inside this class. Both would leave two names for one operation. Pointing straight at the real APIs keeps the file aligned with how the rest of the Compose code probably reads. It also means nothing needs to be defined in this file.

The main risk is picking the wrong equivalent, which would change what the screens draw. The poster uses the same theme shape in three places: the clip, the border passed to `t1_2.u`, and the image clip inside the box. All three must switch together so the border still follows the image's corners. The person photo clips with `getCircleShape()` and then draws its background with `rectangle`, and I should keep that order, since the clip is what makes the background round. The declared type `j6.j_2` for `rectangle` and `Companion` for `base` stay as they are. `getRectangleShape()` and `Modifier.Companion` must be assignable to them, and the compiler will confirm that. Composer group keys, `$changed` masks and default bitmasks such as 54, 390 and 65528 must not change, because they tie into the runtime's state slots.

In the storage screen, every StorageRow and the total line get the new formatter. That covers database, per-table sizes, reclaimable pages, logos, image cache, episode lists, VOD categories, recordings, downloads and "everything else". The guards that show reclaimable, VOD category, recording and download rows only when positive are unchanged. So is the locale-dependent grouping from `NumberFormat.getIntegerInstance()` and `%,d`. I should check that `formatFileSize` handles zero the way the old helper did, since "Everything else" and several always-present rows can be zero.

A test should pin down the formatter's output for a few sizes (0, under 1 KB, kilobytes, megabytes, gigabytes) and compare it with the strings the storage screen showed before. For the UI, screenshot tests of the credit card in focused and unfocused states and of the person header would show whether the corners, circle and border still match.